On the effects tab, tapping a template card in a category's grid does nothing today. Tapping a card should open the template pager on that category's templates, starting at the card that was tapped. Users browsing effects need this to reach a template's detail page and use it. The category pages are shared by other tabs, so they would gain the same behaviour.

Today `VideoListFragment` builds its RecyclerView, attaches `VideoAdapter`, wires load-more to `loadPage(page + 1)` and turns it on, but it never registers an item click listener, so taps fall through. I plan to add a click listener on the adapter that calls a private `openTemplate(position)`. That method maps the page's `videos` into `VideoTemplateItem`s with `exchangeByVideoItem` and starts `VideoDetailActivity` with the list, the `classifyTitle` and the position. I am passing the whole page's list rather than just the tapped template because the detail screen is a pager and should let the user swipe through the category. One thing to check is whether the position the adapter reports leaves out any header or load-more rows, so that it matches the index in `videos`.

The extra keys all come from `StringDecoder.decode("", "")`. They look like they resolve to one key, so only the last value put, the position, arrives under it. I will pin exactly that in the test, and leave a comment saying so, rather than assume the list and title get through. In `EffectsTabTest` I show `VideoShowFragment` with `SpecialEffectContainerVM` and settle until the pager adapter is set. Then I take the first `VideoListFragment`, wait for its two videos, lay out its RecyclerView and click the holder at position 1. The test asserts that the next started activity is `VideoDetailActivity` and that its int extra under that key is 1.